The UI node hook named `onLayout` is misleading. It is really a teardown callback: GameView calls it when a scene is replaced, and overrides use it to recycle bitmaps, null references and call System.gc. The hook should carry a name that says it releases resources when the node is detached, so that nobody treats it as a layout pass.

Today `UiNode` declares the abstract `onLayout()`, and `relayout()` simply calls it. `GameView.setScene` calls it on the outgoing scene after `removeAllChildren()`. In PaperDoll the override recycles a set of bitmaps, including item, temp, guangquan, top and frame, then runs System.gc and chains to super. Other overrides do the same kind of work. SkillScreen's comment even says the screen must not be drawn after it. So the name misleads: someone could call it expecting a layout pass and end up with recycled bitmaps still drawn.

I'll rename the hook to `onDetach` everywhere rather than adding a new method and keeping `onLayout` as a delegating alias. An alias would keep the misleading entry point alive. This is a pure rename, so every override and super call has to move together, including PaperDoll's super call. Otherwise compilation breaks on the abstract method. `relayout()` still invokes the hook. Whether that is right probably needs a separate look, but it doesn't change here. A test should check that replacing a scene through setScene still runs the subclass teardown.